The conversion failure path in ConvertViewModel still reports through a crash-reporting type named `g`, with methods `c` and `b` whose meaning is unclear. It should use Firebase Crashlytics directly. The failure report must keep setting the same keys and recording the same "convert file" exception.

Right now the convert result handler reads `EventLogger.crashlytics` as a `z9.g` and calls `c(s, lastCommand)`. On failure, meaning `audio` is null, it also calls `c("last_action", EventLogger.getEventLog())`, sends the ffmpeg log, and calls `b(new Exception("convert file"))`. `EventLogger.crashlytics` is now being declared as `FirebaseCrashlytics`, so this file has to match. Otherwise the assignment won't compile. The mapping is `c` to `setCustomKey` and `b` to `recordException`, which matches how the sibling failure methods in EventLogger already use the two calls. I keep the local-variable style rather than calling `FirebaseCrashlytics.getInstance()` each time, so all callers share the single instance held by EventLogger.

The order matters. The keys are set before `recordException` so they are attached to the report. `StatusTracker.refresh()` and posting to `convertedAudio` run whether or not the conversion failed. A test could mock the crashlytics instance and check two things. With null audio, both keys are set before the exception with message "convert file". With non-null audio, no exception is recorded.